ResourceIdsTest only checks that fixed resource IDs match the built resource table, yet under Robolectric it boots the app's real Application first. That startup work is unrelated to the check and can make the test slow or fail for reasons that have nothing to do with resources. The test should run against resources alone.

ResourceIdsTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably builds and starts the application class named in the manifest, so the app's own onCreate runs before any test method. The test only needs a Context to reach Resources and resolve IDs through TypedValue. It compares the numbers fixed in the R classes and ControllerCover's @OnClick against the built table, so app startup is pure cost and a possible source of unrelated failures.

I'll put a class-level @Config(application = Application.class) on the test so Robolectric uses the plain framework Application. The resource table stays the app's own, which is what the IDs are checked against. I'm not adding a custom test application or changing the app's startup. That would touch production code for a test that needs nothing from it. The existing assertions should pass unchanged. If any test depended on state the app's start sets up, it would now show up, and that needs a check.